The share action provider and the classes around it are hard to read and maintain. Fields and methods carry single-letter names (a, b, c, d, e, f). Overloads called a take either an Intent or a String. Helper listeners are built with an unused byte argument. Even the class comments have to refer to "history file d" and "at most a targets". Callers in the activity and the test have to call provider.a(...) twice with different argument types. The wanted outcome is for these names to say what they mean, with behaviour left exactly as it is, so the share menu can be understood and changed safely.

Today ShareActionProvider keeps its state in single-letter fields. The int a is the cap of 4 visible targets. b is the shared menu item click listener, c is the Context, and d is the history file name, defaulting to "share_history.xml". e is the ShareTargetSelectedListener and f is the lazily built ChooseActivityListener. Two public methods are both called a: one takes an Intent and pushes it into the ChooserModel for the current file, and the other takes a String and switches the history file. ActivityChooserView uses the same scheme with a(ChooserModel), a(Drawable), a(ShareActionProvider), d() and a(). The comments have to explain the letters, which shows the names are the problem.

The plan is a pure rename, with no change in behaviour. The fields become maxShownActivityCount, menuItemClickListener, context, shareHistoryFileName, shareTargetSelectedListener and chooseActivityListener. The two overloads become setShareIntent and setShareHistoryFileName. On ActivityChooserView the methods become setModel, setButtonDrawable, setProvider, setShareContentDescription and updateEnabled. I rename rather than add wrappers next to the old names. Keeping both would leave the overloaded a(...) calls in place, and the distinction between a String and an Intent argument is exactly what makes callers easy to misread. The byte parameter on the ShareMenuItemClickListener and ShareChooseActivityListener constructors is never used, since each only stores the provider. I drop it and update every construction site to match.

The fields c, d and e are package-private, and other classes read them directly. ShareMenuItemClickListener.start reads provider.c and provider.d, and ShareChooseActivityListener reads provider.e. Those references have to follow the rename in the same step or the package will not compile. I keep the fields package-private and do not add getters, so the change stays a rename. The public callers also need updating: Radio54270 calls the two setters when it prepares the share item, and the test calls them too. Any other callers of the old a(...) overloads still need a search across the project.

I have to preserve the order of operations exactly. In setShareHistoryFileName, the file name is assigned first. The choose-activity listener is created only once and only when a target-selected listener exists, and it is attached to the model for the new file. onCreateActionView still sets the model, drawable, provider and content description, then updates the enabled state last, so the button is disabled when no activity accepts the intent. onPrepareSubMenu still lists min(activityCount, 4) items. When there are more, it adds a "see all" submenu whose id equals the visible count and that lists every activity. All of these items share the one click listener.

The comments that explained letters get rewritten in terms of the new names. That includes the class comment and the worked example of 6 activities with 4 shown. It is also worth confirming that nothing loads these classes or members by name through reflection or resource references. If something does, a rename would break it silently. The search for that still needs doing.

For tests, the existing ShareActionProviderTest already covers the behaviour. It sets a history file, sets the intent, prepares the submenu, clicks a target, and then checks that the chosen target moves to the top after the intent is set again. It only needs its calls switched to setShareHistoryFileName and setShareIntent, and its assertions should stay unchanged. If they pass unchanged, that confirms the rename kept the ordering and the history persistence intact.